Clearing the signed-in user between Robolectric tests is done test by test. PhoneLoginTest owns a reflective helper that SettingTest and RegisterTest borrow, and AttentionTest logs out its own way. A test that forgets leaves a user signed in for the next test. Every test's process should end signed out, with no per-test step.

Today PhoneLoginTest.endProcess calls its static forgetUser before AppRunner.endProcess. forgetUser reflectively nulls LoginManager's static "instance" field, because that singleton outlives a test's process and keeps the old preferences. SettingTest and RegisterTest reach into PhoneLoginTest to call it. AttentionTest instead calls LoginManager.getInstance().logout(). The actual need is that the signed-in user is one more library static that Robolectric's shared class loader carries across tests. AppRunner.endProcess already resets statics like this, such as ButterKnife's debounce flag and the SPUtils map, so this reset belongs there too.

I'll move the reflective reset of LoginManager.instance into AppRunner.endProcess, next to the others, and mention the signed-in user in its doc comment. Then forgetUser and its Field import go from PhoneLoginTest, and the calls in SettingTest, RegisterTest and AttentionTest go as well. Nulling the instance rather than calling logout matches a fresh process, which starts with no manager. A test worth having signs in, ends the process, and then checks that the next test starts signed out.